The cargo history observer calls helpers whose meaning is unclear: `h_2.T` from a `collections.primitive` package, plus adapter calls through an `a` field such as `a.b()` and `a.d(...)`. Related screens have the same problem. This code should use the standard Kotlin collection helpers and the normal RecyclerView adapter notify methods, with behaviour unchanged, so it can be read and maintained.

`CargoChangeObserver` reacts in two ways. In one case it refreshes the date adapter through `getDateAdapter().a.b()`. In the other it sets `shareEnable` on each cargo in place. It then collects those same objects into a new `ArrayList` sized by `h_2.T(value, 10)`, so observers see a new list instance. Finally it signals the cargo adapter with `a.d(0, size, null)`. From how they are used, `h_2.T` is probably the collection-size-or-default helper, `a.b()` a full data-set-changed notify, and `a.d(...)` an item-range-changed notify with a null payload.

I'll call `CollectionsKt.collectionSizeOrDefault`, `notifyDataSetChanged()` and `notifyItemRangeChanged(0, count, null)` directly on the adapter instead. I won't keep the observable's internals, because the public adapter API says what happens. Behaviour has to stay the same. The range still starts at 0 with the count taken from `cargoes.getValue()`. `checkNotNull` still fails if that list is null. The new list still holds the same mutated objects. The related binding and view model get the same cleanup, and the fragment now exposes `getDateAdapter`/`cargoAdapter` publicly, which this observer relies on. A test should check that toggling share posts a new list instance holding the same items with the flag set, and that the adapter gets a range-changed notify covering every cargo.